The device scan screen doesn't build. Its ButterKnife view fields carry bare @BindView annotations with no view ID, so the device list and scan progress bar can't be bound. The pre-Marshmallow location-permission check also calls an unclear helper instead of a readable API. The screen should compile and bind its views.

Right now rv_device_list and pb_scan each have an @BindView with no argument. ButterKnife needs a resource ID for every binding, so these can't resolve. The same bare-annotation problem appears in other fragments, like the white balance and codec screens, and those need the same treatment. The layout IDs I'm using match the field names, R.id.rv_device_list and R.id.pb_scan. I still need to check that the layout declares views with those IDs, or the binding will fail at runtime instead of at compile time.

In the branch for Build.VERSION.SDK_INT below M, the permission check calls androidx.core.a.b.a. That name is unclear and unreadable. I'll replace it with ContextCompat.checkSelfPermission, which takes the same context and ACCESS_COARSE_LOCATION arguments and is the standard AndroidX call. The condition is unchanged: when the result isn't PERMISSION_GRANTED, the screen still only calls showPermissionDialog(false). I need to confirm the ContextCompat import is present. A test should confirm the activity inflates with both views bound and non-null.